TicketAssociationPresenter depends on TicketFlutterRepository, imported from the bare `flutter` package. Elsewhere the ticket association code is being consolidated onto a single Flutter-backed ticket interactor type. Because the presenter still uses the old dependency, it drifts from the rest of the codebase and the Rx association extensions it calls no longer line up with its type. It should be brought onto the consolidated interactor.

The presenter currently keeps a TicketFlutterRepository field, receives it through its constructor, and probably calls the Rx extensions in TicketFlutterInteractorExtensionsKt on it. Those extensions are now declared on app.ticket.flutter.TicketFlutterInteractor, so the old type is probably the wrong receiver. The fix is to switch the import, the field type and the constructor parameter to TicketFlutterInteractor. I'm keeping the name ticketFlutterRepository, even though it now reads oddly, so that every use inside the presenter stays untouched. An alternative would be an adapter that wraps the old repository, but the use cases and the Flutter bridge class already implement or depend on the new interface, so a second type would only add indirection.

The extensions now return non-null types: TicketListResponse2, FilterResponse, and Unit for saveFilterRx. Any presenter code that maps results or handles a null result probably needs a look. The ChangeStatus the extensions expect (aliased as ChangeStatusSource) may differ from what the presenter passes. Whatever builds the presenter, likely a DI module or a factory, must now supply TicketFlutterInteractor. A test should build the presenter with a mocked TicketFlutterInteractor and check that association, dissociation and search reach it with the given changeId and association type.